The function list adapter looks up the views of its row layout by raw integer resource ids. Nobody can tell which view each number stands for, and any change to resource id assignment quietly breaks the lookups. Each lookup should refer to its view through the generated R.id name instead, so the binding stays correct and readable when resources change. This should match how the other adapters handle their rows.

In onCreateViewHolder the adapter inflates R.layout.image_button_row. It then walks a nested chain of ViewBindings.findChildViewById calls: the button, imageOne, imageTwo, a presence-only view and the textView. Before each lookup it sets missingId, so the first absent view gets reported. Every id in that chain is a hard-coded integer literal. These literals only hold for one build's resource table, and they say nothing about the view they point to. One of the numbers, 2131296896, also shows up in two other adapters, where it is likewise a raw literal.

The fix is to replace each literal with its R.id name: button, image_one, dismiss_button, function_list_adapter_on_create_view_holder and text_view_681. I use the same symbol for missingId and for the lookup it guards, so the reported id always matches the view that was looked for. Some of these names are unclear, such as text_view_681 and the adapter-named id. I keep them as they are rather than renaming resources, because other adapters probably use the same ids. Renaming is a separate job. The nesting order, the variable names and the ImageButtonRowBinding construction stay the same, so behaviour should not change. I still need to check that this file can already see R, since the printer adapter needed a new import. A test should inflate the row and confirm that the binding builds. It should also confirm that removing one child raises the missing-view error naming that child's id.